The method-call handler in MethodCallDispatcher casts the result object to Q2.m_2 every time it replies, for the snapshot reply, the launchUri outcomes and the not-implemented fallback. These repeated casts add clutter and could fail if the result is another implementation. Replies should go straight through the result object.

Right now, every time the handler answers, it first casts `result` to `Q2.m_2` and then calls `success` or `notImplemented`. That happens for the snapshot map, for the launchUri outcome map in both the launched and error cases, for the "uri is required" reply, and for the final not-implemented branch. The casts are noise. If something ever passes in a result that isn't `Q2.m_2`, they turn into a runtime ClassCastException rather than a compile error. I'll call `result.success(...)` and `result.notImplemented()` directly.

For that to compile, `result` has to be declared with a type that exposes those methods. That is probably the handler's parameter type or the interface it overrides. I still need to check whether that signature changes elsewhere, and whether other call sites in the file do the same cast. The payloads and branching stay exactly as they are. A test should call the handler with "launchUri" and a blank uri, a valid uri, and an unknown method, and check that each case returns the same reply as before.